The live-video screens for choosing a project or property (SJListActivity and its sibling activities) look up layouts, view IDs, animations and drawables through a hand-maintained AppResources holder. Each screen should instead use the resource IDs that the app's build generates, so the lookups stay in step with the actual resource files and nothing has to be mirrored by hand.

SJListActivity gets its layout from AppResources.Layout2.zb_activity_sjlist, finds its list with AppResources.Id.lv_sj, and plays the exit animation with AppResources.Anim.zb_push_right_in and zb_push_right_out. That holder probably just repeats IDs the resource compiler already produces, and every new layout or ID would need a matching entry there. I'll import com.zalnelia.app.R and reference R.layout, R.id and R.anim directly. The resource names stay the same, so only the lookups move. Keeping AppResources and forwarding it to R would still leave two places to maintain, so I'd rather remove the indirection.

The same swap belongs in RecommendActivity, including its typeResIds drawable array, and in SelectProjActivity and BindProjActivity, including their adapter item layouts. I'll also search the remaining files for any leftover AppResources reference. In RecommendActivity the adapter callback is renamed to onDelete, so the RecommendAdapter listener interface has to change with it. The check here is mostly that it compiles. After that, each screen should open, list its items, and return its result with the push-right animation.